Presenters have no common entry point for reading their screen's launch intent, so each screen has to hand the extras over in its own way. Presenter requests also call short, unreadable lifecycle and scheduler accessors, names that no longer match how the activity, fragment and app component are now exposed. Presenters should read their intent the same way everywhere and bind requests through clearly named calls.

Right now BasePresenter has a constructor that creates the CompositeDisposable, plus attachView. When a request is subscribed, it composes fragment.a() if there is a fragment and ((BaseActivity) context).C() if not, then subscribes on getAppComponent().getScheduler(). The lifecycle transformers are reached through names that say nothing about what they do. The app component and the base activity and fragment are being reworked alongside this: BaseFragment now uses injectBaseFragment and appDependencies, and BaseActivity uses setAppComponent. So I switch to bindToLifecycle() and scheduler(). The threading stays as it is: subscribe on the app scheduler, observe on the main thread. The fragment-or-activity branching also stays.

I also add init(Context, Intent) as an empty hook. Subclasses that need launch extras override it, and the others are unaffected. I keep the hook empty instead of putting intent parsing in the base class, because each presenter reads different extras. Two things still need a look: whether every BaseActivity and fragment subclass actually provides bindToLifecycle, and that the cast of context to BaseActivity holds whenever there is no fragment. A test should check that a request started from a fragment is disposed when the fragment's lifecycle ends, and that one started from an activity is disposed when the activity's lifecycle ends.